The withdraw view model has fallen out of step with the code around it. The withdraw calculator, the asset maintenance cache, the fee-asset list entries and the page state now expose different names and shapes. The view model still uses the old ones, and the withdraw screen now reads a maintenance entry the view model never sets. As a result the module does not build, and the screen cannot show the maintenance notice.

The view model should work against the current APIs and state again. What users see must not change: the security cooldown text, the maximum amounts, amount truncation, the custom fee-asset handling and the maintenance notice.

Today the view model loads the deposit/withdrawal maintenance notice with AssetMaintenanceCache.getMaintenance and stores it in pageState.assetMaintenance. It formats the security cooldown through WithdrawCalculator.formatDuration, both once up front and on every tick of the one-second loop. It uses the same call for the withdraw-lock text, where 86400 seconds stands in when no lock time remains. Maximum amounts come from getMaxWithdrawable and getMaxAmount. Typed amounts go through formatInput with the chain precision, falling back to 8, and local transfers always use 8. Each fee-asset check reads useTransferAsset on a fee-asset item.

The surrounding code has moved on. The screen now passes pageState.maintenanceItem, pageState.securityCooldown and the push-notification lists into WithdrawContent. The page state class has gained available, securityCooldown typed as DurationText?, quota and the notification lists. So the view model writes to a property that is gone and calls helpers under names that probably no longer exist. The fee-asset flag is now reached as isUseTransferAsset. That is probably a boolean property whose getter carries an "is" prefix, but I still need to look at the item type to be sure.

I will move each call site to the current names and leave the logic around them untouched. I could instead add forwarding aliases under the old names in WithdrawCalculator and the cache. That would keep two names for one behaviour and hide the fact that the cooldown result is now a DurationText rather than a plain string. Since every caller I know of is in this class, renaming here is simpler.

The risk lies in the edge cases, which must carry over unchanged. The cooldown loop still has to set securityCooldown to null and break once the remaining seconds reach zero. The lock text still falls back to 86400 when the remaining lock is not above zero. Several rules depend on the flag and must keep the same conditions:
- When a persisted fee asset equals the withdrawn asset, or is no longer offered, the transfer-asset entry is chosen.
- The transfer asset is sent to the server as an empty string.
- The fee-asset field goes into the withdraw body only when no fallback notice is set.
- The maximum-amount calculation gets an empty chain fee while a custom fee asset is active.

I also need to confirm that findMaintenanceItem returns the type pageState.maintenanceItem declares. I need to check that toHoursMinutes returns DurationText. I need to check that formatAmountWithSuffix still accepts a call without the trailing fee-asset argument, as fillLocalMaxAmount makes it.

Other parts have to follow. The screen's argument renames go with this, and WithdrawDetailState gains the local transfer fields, such as account, contacts, confirmInfo and withdrawResult, that WithdrawViewModel fills for the local form. Anything else still calling the old calculator or cache names, or reading useTransferAsset, needs a search and the same rename.

Tests should pin down four things:
- Cooldown text for a value in seconds and the 86400 fallback, plus the cooldown clearing at zero.
- The maximum withdrawable amount, with a chain precision and with the default of 8.
- Truncation of typed amounts to the precision, and to 8 for local transfers.
- Fee-asset selection and submission: the default goes to the transfer-asset entry, a persisted asset equal to the withdrawn one is ignored, and the fallback that applies when the fee amount exceeds the fee balance leaves the fee asset out of the request.